Saving a status to the device misbehaves. When the copy fails, the user sees an "app not found" message, which says nothing about what went wrong. When it succeeds, the saved list probably does not refresh, because the "NEW_ADDED" notice goes out on an older event channel that the rest of the app no longer listens to. A failed save should say so plainly. A successful save should land in the configured folder and update the lists.

SaveMediaTask copies the media at uri into a file named after the mime type. It builds the target path from DownloadConfig.saveDirectory. On success, onPostExecute schedules a ScanCallback and posts MessageEvent("NEW_ADDED") through EventDispatcher. A null savedPath means failure, and that path shows R.string.app_not_found. That is the wrong text for a copy failure, so I am switching it to R.string.save_failed. That string resource probably needs to exist or be checked.

Other parts of the app now post Event objects on org.greenrobot's EventBus; the folder picker sends PERM_OK that way. So "NEW_ADDED" has to go out as an Event on EventBus.getDefault(), or subscribers probably never receive it. The base class moves to app.core.AsyncTaskBase, in line with the other packages. The destination field in DownloadConfig that holds the save folder is now DownloadConfig.language. The name is unclear, so I'll update the class comment to match and still confirm that the field really holds the media folder. I'll keep the null-savedPath failure signal as it is.

A test should check three things. A failed copy shows save_failed. A successful one posts exactly one Event("NEW_ADDED") on EventBus. The file lands under the configured folder with the right extension for image and video mime types.